The generated data-binding classes for the trip options, bottom navigation, profile, nearby places and similar layouts call and override framework methods under one-letter names: a(), c(), d(), a(int). Their comments use those names too. That makes the binding lifecycle hard to read and to check against the data-binding framework. The classes should use the framework's real method names everywhere, with behaviour unchanged.

TripOptionsBinding builds its views with ViewDataBinding.a(bindingComponent, root, 4, sViewIdMap). It overrides c() to report whether mDirtyFlags is non-zero and a() to read and clear the flags under the lock and rebind. invalidateAll() sets 0x2 and calls d(). The view-model setter sets 0x1, then calls a(2) and super.d(). From the way they are used, these are the framework's mapBindings, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The overloaded a() against a(int) is especially misleading. I rename each call and override to its real name rather than adding wrapper methods, because the overrides have to match the base class signatures to be invoked at all.

The same renaming has to happen in every sibling binding: BottomNavBinding, ProfileBindingImpl, NearbyPlacesBinding, TourismInfoBinding, PlacesListMapBinding, DistrictListContentBinding, and probably others. Comments that mention a() also need updating, such as the one about the 0x3 mask. The slot counts, flag values and field id 2 stay as they are. A test should check three things: setting the view model makes hasPendingBindings() return true, executeBindings() clears it, and the property-change notification still carries id 2.